Several places set colours with bare integer literals: brush paints use -16777216 for black, and canvas clears and view backgrounds pass 0. Readers have to decode what these numbers mean. Replace them with the named colour constants so intent is obvious, with no change in behaviour.

In RoundBrush's constructor the paint is set up with anti-aliasing, filtering, a fill style and a CornerPathEffect, and its colour is given as -16777216. That is opaque black (0xFF000000), but nothing about the number says so. The same literal appears in SprayBrush, BristleBrush and ShapeBrush. Elsewhere, 0 is passed to drawColor with PorterDuff.Mode.CLEAR and to setBackgroundColor, where it means transparent. I want Color.BLACK and Color.TRANSPARENT in all of these spots, so each file needs an import of android.graphics.Color.

Color.BLACK is exactly 0xFF000000, and Color.TRANSPARENT is 0, so this is a pure readability change and the rendered output stays identical. I'm not adding local constants per brush, because the framework names already say what is meant. The blendARGB(0, -1, progress) call in OrderDetailBinding2 becomes TRANSPARENT and WHITE for the same reason. No new test is needed. Existing rendering and visual checks should pass unchanged, which confirms nothing moved.